The nutrition statistics type picker in TopBar calls LnsDropdownMenu using parameter names the component no longer accepts, so the screen fails to compile. The picker should work with the component's current API while keeping the same 160dp width cap and the same selection behaviour.

TopBar opens LnsDropdownMenu when typeExpanded is true and types is non-empty. It passes the list of types and the current type, and it maps each item to its text. Its callbacks close the menu and react to a pick: a Custom entry goes to onChangeType, and otherwise the index is checked against the bounds of types. The call uses selectedItem, itemText, maxHeight, width, onDismissRequest and onItemClick. The dropdown component's signature has probably moved on to selected, converter, maxWidth, onDismiss and onSelect. That is why this call site breaks even though nothing else in the file changes.

I'll rename the arguments to match. The 160dp value moves from width to maxWidth. I'm dropping the 200dp maxHeight because the new signature appears to have no such parameter, so I still need to check how the component limits its height now. The onSelect lambda takes the same index and data pair, so the Custom branch and the bounds check stay as they are. A test should confirm that picking a Custom type and a standard type both still reach onChangeType with the right value, and that dismissing resets typeExpanded.